The upload code in HwRepository sets item states with bare numbers (3 on success, 4 on failure). Readers cannot tell what these mean, and they silently break if the state values change. The code should use UploadableItem's named states instead, with behaviour unchanged.

When upload results come back, the code looks up each homework file by its upload file name in hwFileMap. If it finds a match, it sets that file's UploadableItem state to 3 and copies the item and file type onto homeworkFile. In failed(), it sets every item in hwFileMap to state 4. These literals are probably meant as "finished" and "failed", but nothing in the code says so. If UploadableItem ever renumbers its states, these two calls would drift without any compiler error.

UploadableItem seems to define STATE_FINISHED and STATE_FAILED already, so I refer to those rather than adding local constants or an enum. Changing setState's int signature would reach well beyond this class. Before swapping, I still need to confirm that STATE_FINISHED is 3 and STATE_FAILED is 4, so behaviour stays identical. A test should pin that a matched file ends up finished after a successful upload, and that a failed upload marks every mapped item as failed.